The fields of the conversation layout binding have names that say nothing about what the views do: relativeFifthMessage, seekBarFourth, textViewPlayTime, a plain "view", and a LinearLayout called relativeMessageContainer. Anyone wiring up this screen has to guess which seek bar is which and which text view is the save or reset action. That guessing is easy to get wrong, because many fields share a type. Each public field should be named for its role on the screen, such as blur and brightness controls, the color list, the preview image and the exit button. Shared concepts should match the naming of the sibling chat bindings, which use names like bottomSheet.

ConversationLayoutBinding exposes about two dozen public final view fields, and every one is assigned once in the protected constructor from a positional parameter of the same name. Those names are generic or misleading. There are fifth and fourth variants of RelativeLayout, SeekBar and TableRow. There are text views named textViewPlayBack, textViewPlayTime and textViewReport, and a bare View called view. A LinearLayout is named relativeMessageContainer, and a Javadoc note has to warn that casting it to RelativeLayout would fail. The constructor's own comment admits that same-typed arguments such as seekBarFifth and its neighbour are easy to swap. Callers reading these fields have nothing to go on but the type.

The fix I want is to rename the public fields to their roles and leave the constructor signature alone. The fields become bottomSheet, contentLayout, headerIcon, exitButton, previewImage, rootLayout, headerLayout, backButton, colorList, loadingView, blurSeekBar, brightnessSeekBar, brightnessPanel, blurPanel, accentText, resetBlurButton, resetBrightnessButton, saveText, savePlaceholder, titleText and touchView. cardView, imageSingleSelectable, imageSingleStar, progressBar, singleImageViewPager, swipeBackLayout and textViewThird keep their names. bottomSheet lines up with the sibling bindings, which are being moved to the same name in the same effort.

I could rename the constructor parameters too, or reorder them so related views sit together. I am not doing either. The subclass that builds this binding passes views by position, and the parameter order is the contract. Reordering would silently cross-wire views of the same type. Renaming parameters buys readers nothing outside this file. So each assignment keeps its argument and only changes its target. The numeric suffixes on the arguments do not track the roles. seekBarFifth becomes blurSeekBar while tableRowFifth becomes brightnessPanel, and textViewFirst becomes resetBlurButton. I take each role from how the screen actually uses that view, not from the suffix. I need to check those pairings against the code that drives the blur and brightness controls before I settle them.

There are a few edge cases. backButton is still a LinearLayout, so the existing Javadoc about it not being a RelativeLayout still holds, though its remark "despite its name" now reads oddly and probably wants rewording. touchView is now also a name that ChatDetailBinding and AbstractChatBinding are giving up in favour of viewTouch. Having touchView here and viewTouch there is an inconsistency I should weigh, but the field's meaning is unaffected. Types and the @NonNull annotations stay exactly as they are.

Because these are public fields, every caller that reads binding.seekBarFifth, binding.recyclerView, binding.imageRight and the rest will stop compiling until it is updated. I will need to search the activities and fragments that inflate this layout and move them to the new names. The compiler will catch any I miss, which is the main comfort of a rename like this. I should also check that nothing reaches these fields by reflection or by string name, since the compiler would not flag those.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed at its position. For example, blurSeekBar must be the object given as seekBarFifth, brightnessSeekBar the one given as seekBarFourth, and brightnessPanel and blurPanel the ones given as tableRowFifth and tableRowFourth. That pins down the mapping, and an accidental swap between same-typed fields would fail loudly instead of showing up as the wrong slider moving on screen.